The security sheet behind the gesture-password switch in the safety settings never asks for the login password. The handler always receives an empty password, and an e-mail-only user faces a sheet with no rows to fill. Also, when a shown code row is left empty, the sheet shows its toast but still submits the blank code. The sheet should offer a login-password row for callers that need it, and it should refuse to submit while any shown row is empty. That way the gesture password can be turned on and off with the user's real credentials.

Today `SecurityVerifyBinder` toggles the Google, phone and email rows from the user's factors. In mode 1 the email row never appears. On submit, each shown row goes through `read`, which toasts when the field is empty and returns null. The `?: googleCode` / `?: phoneCode` / `?: emailCode` fallbacks then keep the value passed in, which is the empty string set up in `showSecurityVerifyDialog`, and `listener.onSubmit` runs anyway. `otherCode` is a `val` that the binder never fills, so `SafetySettingActivity`'s callback always forwards an empty `password`. For an e-mail-only account in mode 1, the sheet has no input at all, so the gesture switch cannot get a real credential.

I will give the binder a trailing `passwordShown` flag, defaulting to false, and pass it through a matching trailing `password` parameter on `showSecurityVerifyDialog`. Defaults on both keep every other caller's sheet unchanged. Only `SafetySettingActivity` passes true. When the flag is set, the binder shows `R.id.security_pass`. On submit it reads the `PwdSettingView`'s text, treating null as an empty string, into `otherCode`, which therefore becomes a `var`. If that text is empty, it toasts `business_error_1028` and stops. I still need to confirm that the sheet's layout has a `PwdSettingView` with that id that is hidden by default.

For the empty-row case, I could keep the fallbacks and validate once at the end. But `read` already raises the right toast, so turning each fallback into `?: return` stops at the first empty row with its own message and leaves the sheet open. The checks run Google, phone, email, then password, so only the first missing field is reported. This changes behaviour for every caller of the sheet, not just the safety screen. I accept that, because submitting a blank code after warning about it was never useful. The class comment needs rewording to match: the old "keeps the code given here" is no longer true, and `otherCode` is now the typed password.

Edge cases to check. With the flag off, `otherCode` stays what the dialog passed and the listener contract is unchanged. An e-mail-only user in mode 1 now sees just the password row, and that alone must be enough to submit. A phone user must fill both password and SMS code. Because the phone check runs before the password check, typing only the password still yields the phone toast.

The tests should pin down three things. First, on the gesture switch with a bound phone, typing the password and pressing `tv_ok` with no SMS code shows `business_error_1222` as the latest toast, and the sheet stays attached. Second, the full flow with the SMS code still opens the drawing screen and sets the gesture. Third, for an e-mail-only account, the password alone opens the drawing screen, and a second switch press with the password turns the gesture off, leaving the server's `gesturePwd` empty.